Three entry points in AdRequestManager reset the flags and set an ad flag, then go straight to finishing the request, so no ad is ever fetched. They should actually trigger an ad request with the flags they just set. As it stands, ads never load through these paths.

Right now each of these three methods records a start time, calls resetFlags, adds its flag, and then calls finishRequest. The flags are FLAG_2, the pair FLAG_32 << 4 and FLAG_2, and FLAG_1, the last after a Logger2 log line. Going straight to finishRequest skips the fetch. The flags only describe the kind of request, and nothing then uses them to load anything. So these paths finish immediately and produce no ad.

The fix is to call requestAd in place of finishRequest in all three spots. The flag setup and the timing check against the large constant stay as they are. finishRequest is probably still reached from requestAd's completion path, but I need to confirm that, so requests still wrap up. I should also check whether requestAd clears or reads the flags before use. A test should confirm each entry point leads to an ad request carrying the expected flags, and that the request is still finished afterward.